The dark top banner style used in the sn flavor has no colour values of its own. Its background, border, ripple and action text colours need to be defined centrally, per banner type (info, error, success, warning, no internet), so that dark banners render consistently and stay readable.

The AppColors object in this flavor already holds named palette entries such as navy, charcoal, iceBlue, paleRed, paleGreen, ivory, white and translucentCharcoal. It also has role colours like the primaryDisabled pair. It has nothing for dark banners, yet DarkBanner reads AppColors.darkRippleColor, darkNoInternetBorderColor and darkActionTextColor. The per-type container and border colours are probably reached through the bannerType dark* helpers. I will add a container colour and a border colour for each of the five banner types, plus a ripple colour and an action text colour. Each one is a getter, matching the style of the existing entries.

Where a palette entry fits, I reuse it: navy and charcoal as backgrounds, and the pale tones and white as borders. Error, success and warning have no dark background in the palette, so those three get literal hex values. No internet gets its own pair here rather than reusing info. A test should check that every banner type resolves to a defined container colour and border colour.